Several Robolectric tests need to start from a logged-in home screen. Today each one repeats the same steps: open the splash screen, reach the login screen, type the seeded test account's phone number and password, tap login, and wait for the meeting home screen. The copies drift and bury what each test is really about. The shared test base should give one way to log in and reach home, both from a fresh launch and from a splash screen the test has already reached.

StartJobTest builds its home screen by launching SplashActivity, going through WelcomeGuideActivity, returning to a second SplashActivity, and only then doing the login steps by hand. It types "13800000000" and "abc123456" into et_phone and et_password, clicks btn_login, and calls next() to get MeetActivity. Other tests that need home would repeat these steps. I'll move the login part into AppTestCase in two forms. One takes a SplashActivity the caller has already reached, which is what StartJobTest needs after the guide. The other starts from nothing. A single method that always launches would not fit StartJobTest, because its splash comes back from the guide.

The fresh-launch form must not land on the guide. I'll write SP_FIRST_OPEN as true through PrefUtil before launching SplashActivity. I still need to check which value the splash screen reads as "already seen the guide". StartJobTest then shrinks to one call on the splash it gets back from the guide. I'll also fix the comment on next(). Robolectric keeps one queue of started activities for the whole app, so next() really returns the next screen started by anyone, not only by `from`. A test should show that both forms end on a visible MeetActivity and that the fresh-launch form never starts WelcomeGuideActivity.